The block-data item stack can be written to NBT but has almost no behaviour around it. It cannot be read back from a tag, and it cannot report stack limits, take durability damage, or carry a custom name. It also cannot produce a tooltip or chat hover text, hold enchantments or attribute modifiers, or say which blocks it may break or be placed on. Callers that treat it like a normal item stack need all of this to work. Saved stacks should load back, and the tooltip's hide flags should be honoured.

Today the class ends with a method that builds and returns a tag compound, so a stack can be saved but not restored. Other stack behaviour is missing too: durability, display name, tooltip, enchantments, attribute modifiers, hover text and block lists. I want to fill these in on the class itself, so callers can use it the way they use an ordinary stack.

Loading comes first. The item key may be stored as a string (type 8) or as a numeric id, so readFromNBT checks hasKey with type 8 before choosing between Item.getByName and Item.getItemById. It then reads count and damage, clamps a negative damage to zero, and takes the compound tag only when it is type 10. If the item resolves, that tag is passed to item.applyTag. setDamage applies the same clamp, so damage never goes negative from either route.

For durability, canUse requires a non-null item with a positive max damage and no true unbreakable-style flag in the tag. isDamaged is canUse plus damage above zero. attemptDamageItem reads the unbreaking level, and each point of incoming damage can be negated through ItemDamageHelper.negateDamage. It returns true only when damage strictly exceeds getMaxDamage. damageItem does nothing for creative players. On a break it decrements count, records the break stat, clears the held item when a bow reaches zero, clamps count at zero and resets damage. Tests should cover the creative skip, the strict comparison at exactly max damage, a negative stored damage being clamped on read, and the string versus numeric item id.

The tooltip is the largest piece. An integer of hide flags in the tag gates each section: 0x20 hides item info, 1 enchantments, 2 modifiers, 4 the unbreakable line, 8 the can-destroy list and 0x10 the can-place-on list. Advanced mode adds the id and damage, the registry name and the tag key count. A filled map without a custom name gets its damage appended. getModifiers builds a HashMultimap from the tag's list and keeps a modifier only when both halves of its id are non-zero. Otherwise it falls back to the item's defaults. I would test each flag bit on its own so one section can be shown hidden while the others remain.

canDestroy and containsBlock each cache the last block queried along with its result, in blockState/dirty and attachment/verified respectively. That saves a repeated list scan while mining. The cache is keyed only on the block, so what happens when the tag's lists change after a lookup still needs a look. The unknown-block entry falls back to a fixed line instead of failing. Display-name handling lives under a display sub-compound. clearDisplayName removes the name, drops the sub-compound when it empties, and nulls the tag when that empties too.

Other parts have to line up. The fields frame, blockState, dirty, attachment, verified and numberFormat probably need declaring if they are not already there. The new imports cover Random, Lists, Multimap, HashMultimap, List and Map. The display-name methods call a decrypt helper and use NBTTagCompound, while the rest uses decodeString and CompoundTag. Both helpers and both tag types need checking against what the project actually provides. containsBlock uses a private unscramble helper that I add at the bottom of the class.